Several Robolectric test classes each carry their own copy of the same boilerplate. Each one loops over an activity's support fragment manager to pull out a fragment of a given type, or clicks a main-screen tab and idles the looper. The copies differ slightly in their failure messages and silently drift apart. The wanted outcome is that this lookup lives in one shared place, so the tests stay short and consistent.

In MessageJobsTest, messageTab() opens the home screen at TAB_MESSAGE and walks home.getSupportFragmentManager().getFragments() looking for a NewMessageFragment. If none is found it throws an AssertionError saying "no message tab". OtherJobsTest has a near-identical today() helper for HomepageTodayFragment, and TodayTestBase does the same loop inline. They all inherit from AppTest, so that base is the natural home for a generic, static fragment(FragmentActivity, Class) helper. It should use type.isInstance and type.cast and fail with the simple class name.

I prefer a single generic helper over keeping per-class wrappers because the loop is identical and only the type changes. Here messageTab() becomes a one-liner delegating to fragment(home(TAB_MESSAGE), NewMessageFragment.class). That drops the Fragment, FragmentActivity and HomepageActivity imports from this file. One behavioural shift is that the failure message becomes "no NewMessageFragment". No test should depend on the old text. The existing message-tab tests should keep passing unchanged, and that is what pins the refactor down.